The Robolectric tests never check that on-screen labels such as Share, Delete, Reveal, Next, Settings and Close are actually visible to the user. That means a broken or hidden label can slip through. The tests need a simple way to assert that given words appear on shown views under a screen or dialog.

The Screens test helper currently hosts activities, taps views with a short wait, and finds recycler rows, but nothing in it checks rendered text. The quiz, home and picker tests look up views by id and compare their text or colour. They do not confirm that the buttons a user reads are present and visible. I want one static helper that takes a root view and any number of words. For each word it collects matches via findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns false as soon as no match reports isShown. It returns true only when every word has at least one shown view.

Checking isShown rather than simple existence matters. A label inside a GONE parent, or one whose window is not visible, should fail. findViewsWithText probably matches case-insensitively on substrings, so short words could hit unintended views. That is acceptable for these labels. The callers pass the decor view of the play activity, the home activity and the language picker dialog. That way dialog content is covered too.